Every network message handler's onMessage calls its incoming packet `myFoo`, a leftover placeholder name that tells a reader nothing. This handler should name it plainly as the message received, the same across all handlers, so the code reads clearly and consistently.

In MessageAssassinate's handler, onMessage takes the packet as `myFoo` and reads `myFoo.uuid` inside the lambda passed to the server's scheduling call. The name is a copied placeholder. It says nothing about what the value is, and a fresh reader has to work out that it is the decoded incoming message. I'm renaming the parameter to `message` and updating its single use here. This is a local rename, so the uuid lookup, the entity fetch and the reach and hand checks that follow keep the same behaviour. The lambda captures the parameter, and the parameter is effectively final either way, so capture still works.

The same `myFoo` pattern sits in the sibling handlers: MessageOffHand, MessageLeftHand, MessageCloseGUI, MessageEagleVision, MessageCounter, MessageDefense, MessageOpenSingleWineGameGUI, MessageHookBlade and MessageOpenGUI. I'm renaming it in all of them at once, including the explanatory comment in MessageLeftHand, so nothing inconsistent is left behind. I'm leaving the nested class name `MessageFooHandler` alone. Renaming that class would reach into the registration code, which probably refers to it by name and would need a separate look. No new test is needed, because a clean compile plus the existing behaviour shows the rename is complete.